The base Hilt fragment class builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Hilt's own generated fragments get their wrappers through the library's factory instead. This fragment should produce its wrappers the same way, so that it stays in line with Hilt's expected wrapper creation and lifecycle handling.

Right now ObtaRenHiltFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. In ensureContextWrapper it builds the cached contextWrapper once, from super.getContext(), and then reads the getContext-fix flag. In onGetLayoutInflater it wraps the inflater so that inflated views get a fragment-tied context. Calling the constructor directly depends on its current signature and skips whatever setup FragmentComponentManager.createContextWrapper does, which is what Hilt-generated code uses. That setup probably involves releasing the fragment reference on destroy. Routing both sites through the factory keeps this class matched to Hilt's behaviour.

The factory's return type is probably a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater site passes the result straight to cloneInContext and needs no cast. I still need to check that FragmentComponentManager is imported and that the Hilt version in use exposes an overload that takes a LayoutInflater. The null check stays as it is, so the wrapper is still built only once. A test should check that getContext returns the wrapper and that views from the inflater resolve the fragment's component.